The settings channel list reads each channel's hidden state from a per-item flag that is being replaced by a positive "visible" flag on the channel item. The list still needs to show the hidden label and grey out the text for exactly the channels that are not visible. Otherwise the list shows the wrong state.

In SettingsAdapter's bind code, two places read item.hidden. One feeds the status label's visibility: 0 (VISIBLE) when hidden, 8 (GONE) otherwise. The other, hiddenNow, drives the grey-out of the text colour. The channel item now describes visibility positively through a visible field, so hidden becomes simply !item.visible. I keep the local names hidden and hiddenNow so the existing visibility and colour logic reads the same and stays as it is.

No other file changes alongside this one. The model, and anything that sets or toggles the flag, probably needs the same inversion, and that still needs a look so no caller leaves an inverted value. A test should bind a visible item and a non-visible item. It should check that the status label is GONE for the first and VISIBLE for the second, and that only the non-visible item gets the greyed text colour.